When a push notification arrives whose transactionRef data value is not a whole number, the messaging service crashes instead of showing the message. Such values should fall back to 1, like a missing one does. The in-app broadcast announcing the message should reach only this app.

In onMessageReceived, when the notification has a body, I build an Intent with the SHOW_PUSH_MESSAGE action and put the body in PUSH_MESSAGE. I then read remoteMessage.data["transactionRef"] and call toInt() on it. A missing key already falls back to 1 through the elvis operator. A present but non-numeric value, such as an empty string, text, or a number too large for Int, throws NumberFormatException and kills handling of the push. Switching to toIntOrNull() turns those cases into null, so they take the same fallback to 1. I prefer this to wrapping the parse in try/catch because it keeps the one-line form and the documented fallback. The intent is also implicit, so I set its package to packageName so that only our own receivers get it.

Tests should cover a missing transactionRef, "abc", "", and an overflowing value, which all give 1, and "42", which gives 42. I should probably also check that whatever receives SHOW_PUSH_MESSAGE still gets it once the package is set.